SelvoVexStateHolder builds its stepFlow through an unclear helper, g_2.o, and nobody can tell from reading it what it guarantees. I want stepFlow to state plainly that it emits the current step only when the step actually changes. Collectors should not re-run for updates that leave the step unchanged, and maintainers should not have to chase an opaque dependency to know this.

Right now stepFlow wraps stateFlow.map { it.step } in g_2.o, imported from package Ne. Its name says nothing about its behaviour. The same wrapper shows up around mapped flows in the roulette and family code, always where a derived value should only be re-emitted when it differs. That makes me fairly confident it is a distinct-until-changed operator. The standard kotlinx.coroutines distinctUntilChanged on the mapped flow says the same thing in the library's own words, so I'll switch to it and import it from kotlinx.coroutines.flow.

I'm keeping the operator on the mapped flow rather than on stateFlow itself. MutableStateFlow already drops equal whole states, but a state change that leaves step untouched would still emit a step here. The dedup has to compare the mapped step. The same replacement goes into the other view models and repositories that use g_2.o, so the Ne import can be dropped everywhere. A test should update stateFlow with a new MemberSelvoVexState that keeps the same step and assert that stepFlow emits no second value. It should also check that a null passed to updateState emits nothing.